In the picture-in-picture layout, the small local video window can end up partly outside the container after a resize. Today it only snaps back when its top edge falls below the container. It should always stay fully inside, on both the bottom and the right. Also, removing a remote view that is currently full screen leaves a stale full-screen reference behind, and that should not persist.

In the layout code, mpointScreenInScreenLocalVideo holds the stored position of the small view. The only correction today runs when its y is greater than getMeasuredHeight(). That means a view whose top is still inside but whose bottom overhangs is left alone, and the x position is never checked at all. I'll compare the far edges instead: y + iViewInScreenHeight against the container height, and x + view.getMeasuredWidth() against the container width. When either overhangs, I clamp that coordinate to the container size minus the view size. Both checks keep the null guard. The reset that runs when mVideoSplitType != 2 stays as it is. I'm not handling negative coordinates here. A test should resize the container smaller while the view sits near the bottom-right corner and assert that the view's right and bottom edges end within the container.

Separately, in the method that removes a remote view, remoteViewParent is taken out of mlistVideoViewParent and detached. However, mFullScreenView can still point at it, probably making later full-screen logic act on a detached view. I'll clear mFullScreenView when it is that same view. Callers that read mFullScreenView need a look for null handling.